When a direct order that isn't registered falls back to the minimum fare, the charged price is written into the rate object the order was assigned. That rate is shared by the taximeter, so the tariff itself gets changed. Charging an order should leave the tariff it was given as it was.

Today Order.setRate stores the Rate instance it receives, and data.rate keeps that rate's JSON. When the fare for a direct, unregistered order is settled at the minimum, the price is set on the order's rate. That is the same object the taximeter holds, so the price shows up on the shared tariff and affects every later order using rate 1. My fix is for setRate to keep its own copy, built through new Rate(rate.toJson()), and to keep null as null. Copying at the single entry point is better than asking each caller to remember to clone.

The job11 test currently sends the rate inside the offer, and that hides the problem. I'll send the direct offer without a rate, wait on isOrderActive(1), and then check two things. The order's rate must still read 60, and service.taximeter.getRate(1).getPrice() must still be null.